Several housing and volunteering screens start their lookup requests through project-local Rx wrappers: a request type, a do-on-error callback wrapper and a consumer-style observer. These duplicate what RxJava 3 already provides, and each screen names them a little differently. The social status city spinner is one of these screens. It should use the standard RxJava single, its do-on-error step and its consumer observer, so all screens share one well-understood set of types. Behaviour must not change: the same success and error handlers fire, and the subscription stays tied to the view model's disposables.

When a city is selected, the social status city spinner listener reads `socialCityId` from the view model and asks the repository for `getSocialStatusCityLookups`. It holds the result as a `RequestSingle`. It wraps that in `RxObservableCallback` with a `CallbackAdapter(27, ErrorToastHandler)` so the error side effect runs first. It then subscribes a `CityDisposableObserver` that sends success to `SecondLookupListHandler` (adapter 28) and errors to `ErrorDialogHandler` (adapter 29). Finally it hands the subscription to `viewModel2.compositeDisposable`. Those three wrapper types behave just like RxJava's `Single`, `SingleDoOnError` and `ConsumerSingleObserver`, and sibling listeners are moving to the same RxJava types, so I am swapping them here too.

The swap only touches types and constructors; the wiring stays the same. The request becomes a plain `Single` and the wrapper becomes `new SingleDoOnError<>(request, callbackAdapter)`. The observer becomes `new ConsumerSingleObserver<>(callbackAdapter2, callbackAdapter3)`. I keep the variable names so the rest of the method, including the compositeDisposable handling, reads the same. For this to compile, the repository's `getSocialStatusCityLookups` has to return something assignable to `Single`, and `CallbackAdapter` must satisfy RxJava's `Consumer` for the error hook and for both observer arguments. I still need to check both in the repository and adapter classes. Once every caller has moved, the old wrapper types can probably go, but I should check for remaining callers first.

I use the `internal` packages deliberately: they match what the sibling listeners now import, and the public `doOnError`/`subscribe(onSuccess, onError)` path would construct these same classes anyway. A test should pin down the observable behaviour. On success the lookup list reaches `SecondLookupListHandler`. On failure the toast handler runs before the error dialog handler. The disposable lands in the view model's composite, so clearing the view model cancels an in-flight request.